The widget clean-up job service starts coroutine work in its own scope, and nothing stops that work when the service itself is destroyed. Work started on Dispatchers can therefore keep running after the service is gone. The background work should end together with the service.

CleanUpWidgetJobService holds a nullable `scope`, probably a CoroutineScope built on Dispatchers and used to launch the suspend clean-up such as cleanUpMosquitoWidgets. onStopJob only returns false, and the service never overrides onDestroy. So when the system destroys the service, any coroutine still in that scope keeps running against a dead service. It can also keep the service and its application context reachable, and it can go on touching the AppWidgetManager.

The fix is to override onDestroy, call `scope?.cancel()`, and then call super.onDestroy(). The safe call covers the case where the scope was never created. I am choosing onDestroy over onStopJob because onDestroy also covers the path where the job finishes normally and the service is torn down. onStopJob keeps returning false, so no reschedule is asked for. The new import of `kotlinx.coroutines.cancel` is the only other edit needed. A test should destroy the service while a launched job is still suspended and check that the job ends up cancelled. It should also check that destroying the service with a null scope does not throw.